The menu-building code for the item activities contains misspelled names. The base class keeps its list of function-bar entries in a protected field named listFuntions, and the start screen has a flag named isFrist. Subclasses fill that list and the base class reads it, so the typo spreads into every activity that adds menu entries, and into comments. This makes the code harder to search and read and easy to misspell again. The names should be spelled correctly everywhere they appear. The app's behaviour, including the order of menu entries, must stay exactly the same.

Right now IItemActivity declares the protected list listFuntions. Its initView walks that list and builds a TextView for each Bean_HListview entry. Its helpers initOverlay and initFunsPainting append entries to the same list. ItemActivity_Start fills it in its own initView: the text header, the "Simple" and "Advanced" entries, the tools header, overlay, painting, add-photo and border. Only then does it call super.initView(). The comment in that method says the super call comes last, after every entry is added. The start activity also has its own field isFrist, which it sets to false in its setup before super.initOnCreate().

This is a pure rename. In the base class the field becomes listFunctions. So do its uses in initView, initOverlay and initFunsPainting, and the Javadoc above initView. In the start activity every add call is renamed to match, and so is the trailing comment. isFrist becomes isFirst. I am keeping the whole thing a rename so nothing moves. The adds stay in the same sequence and the super call stays last, so the menu order cannot change. Changing the call order or restructuring the list while I am here would mix a behaviour change into a typo fix.

Because listFuntions is protected in an abstract base, other subclasses of IItemActivity probably reference it too. They will stop compiling until they are updated in the same change, so I need to search the whole project for the old spelling, comments included, and fix every hit. The compiler will catch missed code references but not comments or strings. isFrist looks declared locally in ItemActivity_Start. I still need to check that no other class or subclass reads it and that nothing shadows it. If another class declares isFirst with a different meaning, the rename could quietly point a reference at the wrong field. That needs a quick look. The method name initFunsPainting has a similar abbreviation, but it is a deliberate short form, not a typo, so I leave it. Renaming it would widen the change for no clear benefit.

There is little logic to test. The important check is that the project builds with no remaining references to the old names. After that, a simple check that the start activity's function bar shows the same entries in the same order, starting with the text header and then Simple and Advanced, would show that the rename did not disturb the population sequence.